The window width of 896 pixels is hardcoded as a literal in several places: the victory banner in JanelaPrincipal and the battle image in ImagemBatalha. Changing the screen width would leave the banner and battle picture mis-sized and the text off-centre. Everything should follow the screen manager's single width value.

Right now GerenteDeTela keeps the width in a private LARGURA of 896 and sizes its frame buffer from it. Meanwhile the victory message in JanelaPrincipal fills its black strip with a literal 896 and centres the yellow text against that same 896. ImagemBatalha also creates its BufferedImage 896 wide and fills it with hardcoded 896 by 520. These copies only match by coincidence. I'll make LARGURA public and have both classes read it, rather than defining another constant or passing the width around.

Inside ImagemBatalha, I'll fill the background from imagem.getWidth() and getHeight(), so the fill always matches the image it was created with, whatever its size. The 520 height, the banner's y of 220 and 80 height, and the 273 baseline stay literal, because nothing shared defines them. The other hardcoded positions, such as the player offsets at 560 and 100, probably need a look if the width ever changes. A test should check that the banner spans the full LARGURA and the text is centred against it.